The settings screen has two parallel sets of types. SettingsPresenter and PreferencesContract describe the same presenter, and SettingsView and PreferencesView describe the same view. Their doc comments even say the interfaces are identical. This duplication makes it unclear which one is authoritative and invites drift. The settings fragment should depend on only one set, so that the duplicates can be dropped.

SettingsFragment currently implements view.SettingsView, holds its presenter as presenter.SettingsPresenter, and builds it with presenterimpl.SettingsPresenterImpl(deviceInfo, this) in onCreate. The doc comments on contract.PreferencesContract and ui.PreferencesView state that they mirror those older interfaces, and that PreferencesContract's default members carry the names the fragment calls, while PreferencesView's carry the presenter's and the time result handler's names for the fragment's members. So the fragment's calls to the presenter should be satisfied through PreferencesContract's defaults, and the presenter's and time result handler's calls to the fragment through PreferencesView's defaults. I plan to point the fragment at PreferencesView and PreferencesContract and construct app.astra.presenter.PreferencesPresenter with the same two arguments. I'll also remove the "same interface" sentences from both doc comments, because once the old types stop being referenced the cross-reference becomes misleading.

I prefer switching the consumer over keeping an adapter between the two families. An adapter would preserve the ambiguity the cleanup is meant to remove. I still need to check a few things. PreferencesPresenter's constructor has to accept DeviceInfoImpl and a PreferencesView. Every fragment method the old view declared has to resolve through PreferencesView's defaults. Any other users of the old interfaces, such as the time result handler, also need to be moved before those interfaces are deleted. A test should check that the fragment compiles against the new view and that onCreate wires a working presenter, so that preference clicks and the notification-time handling behave as before.